The raw itinerary entities repository reads and writes its in-memory maps (the per-request mutexes, the cached entities and the persisted entities) through short calls named `d`, `m` and `k`. Those names say nothing about what they do, so anyone reviewing the locking and caching logic has to look elsewhere to learn whether a line looks up, stores or takes out a value. I want the repository's map access to read plainly as ordinary lookup, store and removal, with the same behaviour, so the per-request caching and persistence flow is easy to check.

Right now every map access in the repository goes through `d`, `m` or `k`. The way they are used suggests their meaning. `d(requestId)` is followed by `?:` to fall back to a new `Mutex` or `MutableRawItineraryEntities`, so it is probably a nullable get. `m(key, value)` seeds those entries and records `persistedEntities` after a save or a local fetch, so it is probably a put. `k(requestId)` takes the cached entities out once they are persisted, as the comment there says, so it is probably a remove that returns the old value. The flow itself makes sense. Each request gets a mutex, created inside `synchronized(mutexes)`. Under that lock the methods add to the cache, move cached entities into the persisted store, or read from cache first, then the persisted map, then `localDataSource`. The opaque names are the only thing hiding it.

I mean to use Kotlin's indexing get, indexed assignment and `remove` on the same maps, and nothing else. I considered giving the helpers descriptive names instead. That would still add a layer with no purpose over operations the standard library already provides. The direct forms also make the null-handling obvious: `cachedEntities.remove(requestId) ?: return@withLock null` reads clearly as "nothing cached for this request, return null." The semantics I depend on are that get returns null when the key is missing, and that remove returns the removed value or null. That matches how the current code branches, assuming the helpers behave as their use implies. Before removing them I still need to confirm that.

Nothing else in the control flow moves. The mutex is still created inside `synchronized`. The cache entry is still removed before `localDataSource.saveRawItineraryEntities` runs, and `persistedEntities` is written only after the save returns. So if the save throws, `persistedEntities` is left unchanged, as the comment promises. I also need to check whether the helper functions are used anywhere else. If they are not, they can go.

Tests should pin the observable behaviour. Adding entities and then getting them returns a snapshot that later adds do not change. Persisting returns the entities, removes them from the cache, and saves them through the local data source. Persisting a request with nothing cached returns null. If the local save throws, a later get does not return them from the persisted map. Get falls back to the local data source and then serves the fetched entities from memory on the next call.